The fragments build server addresses by hand, with the full host and path pasted into each request. The products list in MyProductsFragment is one of them. Switching servers or fixing a path means hunting down every copy, and the copies already disagree on scheme and host. Every endpoint should come from one shared place so all screens stay consistent.

Right now MyProductsFragment posts to a hardcoded absolute URL for the shop's goods list and appends "?page=" with either 1 or mPage.getNextPage(). Across the fragments, some literals use http and others https, and this one even names a different host from the rest. That drift is the real problem: nothing keeps the copies in sync. Instead of adding a base-URL field to BaseHttpFragment, I'm putting named endpoints in a constants holder, G.Host. Several calls go through TiaoshiSPApplication.getGlobalHttpUtils() or a local httpUtils instead of the base class's loadData, so only a plain constant reaches every call site.

Here I'll swap the literal for G.Host.STORE_PRODUCT_LIST and keep the page query appended at the call site. That means the constant must hold no query string of its own. I still need to check which host it should resolve to, since this literal differed from its neighbours. The same import and substitution apply to the other fragments and their list, detail, upload and coupon calls. A test should pin the final URL: the constant plus "?page=1" when mPage is null, and the next page number otherwise.